Automatic device polling is unreliable. A polling round awaits device responses and can then continue on a different thread, where releasing the poller's guard fails, so later rounds may never run. Every round should complete and leave each polled device's state, config or report in the event store under its MAC.

DevicePoller guards a polling round with a ReentrantLock, held in `lock`. That lock belongs to the thread that acquired it. A round runs in a coroutine and awaits the per-device async work, and after an await it can resume on another thread from the pool. Releasing the lock from that thread probably throws, and the lock then stays held by the first thread. Later rounds, and direct calls to pollDevices, would then be blocked or skipped. I could pin each round to a single-threaded dispatcher, but that serialises unrelated work and hides the real mismatch. A kotlinx.coroutines Mutex is the better fit, because any coroutine may unlock it, whatever thread it is on. The comment on `lock` should record why.

Mutex is not reentrant, and `lock()` suspends. So I need to check every call site. Acquiring must happen inside a coroutine, or through tryLock. No path may take the mutex twice in one round. Unlock must run in a finally block and only after a successful acquire, because unlocking an unheld Mutex throws. The tests should pin down three things. A started poller keeps running and a second round reflects the new plug state with a later updatedAt. Plug, sensor and alarm-hub results land under their MACs, while a remote is not polled. A manual pollDevices call also goes through.